The driver message screen's data binding no longer lines up with the rest of the app, so the binding class for that fragment does not build. It refers to the view model under an old package spelling, uses an outdated name for the click callback interface, stores the model in a field the base binding does not declare, and reads the hint from a getter the view model no longer offers. The binding should compile against the current driver message view model and the current base binding, so the screen shows its hint text and handles clicks as before.

Right now FragmentDriverMessageBindingImpl imports DriverMessageViewModel from an activity.driverMessage package, implements ClickHandler.Callback, and reads and writes a field called viewModel in setViewModel, in executeBindings and in the two click cases of the callback. The base FragmentDriverMessageBinding is being switched from PagerViewModel to DriverMessageViewModel, imported from activity.drivermessage, and its protected field is mViewModel. So the impl's @Override of setViewModel only matches once the base takes the same type, and every use of this.viewModel has to become this.mViewModel, because that is the field the base declares.

The click interface is the same kind of drift. FragmentOnlinePaymentBindingImpl already implements ClickHandler.ClickCallback and LayoutCompanyItemBindingImpl is moving to it, so I move this class to that name too rather than keeping an old alias around. The hint is read through viewModel.getHintText() inside the 1537 mask block. I point that at the view model's detail text getter, getDetailText, so the hint keeps the same source. The local names, the LiveData registration and the mask values stay as they are. Bit 512 stays in every data mask, so setting a new model still re-reads and re-registers all nine LiveData.

Null handling does not change. executeBindings still falls back to null LiveData when the model is null, and the click cases still check viewModel for null before using it, so a click with no model does nothing. I only rename the field those branches read. Other bindings in this set get the same field and getter renames, and any remaining references to the old driverMessage package or to ClickHandler.Callback probably still need a search across the project.

A test should set a DriverMessageViewModel on the binding, run the pending bindings, and check that the hint view shows the view model's detail text. It should also check that clicks on ids 1 and 2 reach the model when one is set and do nothing when it is null. Beyond that, the main check is that the binding compiles against the updated base class.